The product details mapper, and several other classes, call string helpers through local wrapper classes such as StringExtensionsKt, Strings, TextChecks and StringPredicates. These should go through the Kotlin standard library's string functions instead, so that behaviour stays as it is and follows one consistent source.

In ProductDetailsUiMapper, the color replacement in the description calls StringExtensionsKt.replace(description, oldValue, "#" + newColor). The comment says only exact text matches are replaced, so a color written in another case stays unchanged. I am moving the call to StringsKt.replace from kotlin.text and importing that class. Because the comment promises exact matching, I pass false for ignoreCase explicitly rather than rely on a default. From Java, the Kotlin default argument is not available without the $default bridge, so stating it is also the plainest way. The null check that turns a null result into an empty string stays as it is.

The same swap is happening in PhoneCallHelper, ChatContextHeaderMapper, HttpErrorFactory and UserPropertiesStorage, with explicit arguments written out in the same way in HttpErrorFactory and UserPropertiesStorage. A test should pin down three cases: an exact match is replaced, a match in a different case is left alone, and a description with no match comes back unchanged.